The utility layer is split between two overlapping helper classes, `CommonUtil` and `Utils`, which offer the same kinds of helpers (string and dimension lookup, logging, inflating) under different names. `ImageText` also has two item types, `Data` and `Item`, for the same concept. Code in the DIY combine and hero screens uses whichever one it was written against, so readers have to learn both and the grids cannot share item handling. All callers should use one shared utility class and one image-text item type. Behaviour of the screens must not change.

Right now `DiyCombineActivity` depends on `CommonUtil`. It uses it for error logging in `DiyCombineData`'s JSON parse and serialize paths, and it calls `getResString` to resolve the `R.string.type` and `R.string.activity_data` intent keys. Its `loadHeroes` builds a list of `ImageText.Data`. Elsewhere, `HeroEquipmentActivity` goes through `Utils`, whose lookup is already called `getString`, and its icon grid already takes `ImageText.Item`. The duplication is the whole problem, so I am folding everything into a single `AppUtil` class. I keep the `getString` name because it is the plainer one, and I move every list onto `ImageText.Item`. Keeping one of the old classes and deprecating the other would leave two call styles in the code for a long time. A clean rename is easier to review.

In this file the edits are mechanical, and the behaviour has to stay the same. The intent keys still come from the same string resources, and `type` still falls back to 3. `logError` still receives the same tag strings and exceptions. The `RESULT_OK` branch still turns the returned combine into a comment under the current account. `loadHeroes` only changes its element type, but the list is filled by `DiyCombineHeroLoader`, so that loader must create `ImageText.Item` and set `iconRes` in place of `imageId`. `DiyCombineShowGridView` casts `getItems()` to the item type and needs the same switch, or the loop over the items will fail at runtime. `DiyCombineCreateActivity`, `FreeHeroLoadTask` and the hero equipment screens move to `AppUtil` as well. Any remaining `CommonUtil` or `Utils` references elsewhere in the project still need a look.

A test should confirm that opening a combine shows hero icons in the grid. Tapping an icon should open the pager at that position, with the names in the same order as the items. Creating a combine should return through `onActivityResult` and add a comment. A JSON round trip of `DiyCombineData` should keep `info` and the hero names intact.